The QR-code payment confirmation screen no longer builds. The shared base fragment now expects the screen to name its presenter type, and the transaction-fee request model has renamed its constructor fields. The screen should build against both again and keep behaving as before: it quotes the fee with the same amount, trimmed account and "uid" kind, and sends the transfer only after the user confirms.

Right now QrCodeScannerDetailsResultFragment extends BaseMvpFragment with no type argument, and its createPresenter returns a plain Presenter. The base class is now generic over the presenter, and the send-money, requests-for-funds and wallet fragments are moving to BaseMvpFragment<TheirPresenter> with createPresenter returning the concrete type. I'll do the same here with QrCodeScannerDetailsPresenter. The `presenter as QrCodeScannerDetailsPresenter` cast probably becomes redundant. I'll leave it alone for now so this stays a type-level fix.

The fee request is built with named arguments: instructedAmount, creditorAccount and paymentRemittanceInformationKind. Those names no longer match TransactionFeePaymentRequestModel, so I'm mapping them to amount, debtorIdentifier and debtorIdentifierKind. The values stay the same: the instructed amount, the trimmed creditorAccount, and "uid". It's unclear why a creditor account fills a field called debtorIdentifier, so I need to check what the model and the fee endpoint expect there before I trust the mapping. A test should pin the built request down: amount equal to the entered amount, identifier trimmed of surrounding whitespace, kind "uid". It should also check that showProgress still runs before the subscription is stored on the presenter.